The empty-slot marker `ComposerEmpty.EMPTY` is held in locals typed as `ButtonDefaults` in `AnnouncementScreenKt`. Other files type it as `EmptyMarker` or `s8`. The declared type says nothing true about the value, which misleads readers of the remember logic. It also pulls in an import that serves no other purpose. The marker should be typed honestly and the same way everywhere.

In the load-effect block, `AnnouncementScreenKt` reads `composerImpl.rememberedValue()` and compares it by identity against `ComposerEmpty.EMPTY`. The local holding the marker is declared as `ButtonDefaults`, a name unrelated to the marker. Across the project the same marker is declared as `ButtonDefaults`, `EmptyMarker` or `s8`, so its real type is unclear. The only thing the code does with it is the `==` check against an `Object` slot. Typing the local as `Object` fits that use and removes any claim about what the marker is. I could settle on one specific marker type instead, but that guesses at something the code never relies on.

With the local typed as `Object`, the `ButtonDefaults` import in this file probably has no other use, so I drop it after confirming that. The comparison, the `effectInvalid` condition and the `LoadEffectLambda` creation stay exactly as they are. I make the same retyping in the other files that hold the marker. A test should confirm that the effect block is created on the first composition and rebuilt whenever `effectInvalid` is true.